The ticker setup for the bamboo farm block wraps the block entity's tick in a lambda that casts the block entity by hand. The wiring should be simplified so it reads cleanly, without the explicit cast, while the block entity keeps ticking exactly as it does now.

Right now method_31645 passes method_31618 a lambda that takes the level, position, state and block entity and forwards them to BambooFarmBlockEntity.tick, casting the block entity to BambooFarmBlockEntity on the way. A comment explains that the cast holds because a ticker is only returned when the type matches ModBlockEntities.QUAVINEX_BLOCK_ENTITY. The lambda and the cast are noise. If method_31618 is typed against the expected block entity type, as the usual helper probably is, a method reference to BambooFarmBlockEntity::tick should infer the right types, so no manual cast is needed.

I'll use the method reference and trim the comment to the type-match note. I still need to confirm two things. QUAVINEX_BLOCK_ENTITY has to be declared with BambooFarmBlockEntity as its type argument. The static tick signature has to take (level, pos, state, BambooFarmBlockEntity), or the reference won't compile. A check should confirm that the farm still ticks in the world and that no ticker is returned for other block entity types.